When the server accepts a login but gives the user no trade link (a login mode other than 2), the login screen never closes. It waits for a trade connection that will never come, so the user is stuck on it even though the session is connected. The login screen should close as soon as the session is through in that case, too.

Today `onDataChanged` pops the login back stack only when both `account.tradeState` and `account.connectionState` are `Connected`. That is right when the login brings the trade link up. But when the login is accepted in a mode other than 2, the trade link is probably never started, so `tradeState` never reaches `Connected` and the screen stays open. I will read the `LoginInfo` held by the delegate, cast to `TradeStreamHolder`. If its `stateCode` is `ACCEPTED` and `mode != 2`, I treat the trade side as satisfied. Then the session's `connectionState` alone decides. I keep the `ACCEPTED` check so that an unanswered or failed login with some other mode does not close the screen early.

The branch for change-password and one-time-password still keys on `TradeConnStatus` and the trade link's answer, and I leave it alone. I should check that `loginInfo` is never null by the time the account reports changes. A test should pin down both cases. Mode 2 with the trade link down keeps the screen open. A non-2 mode that is accepted, with the session connected, closes it.